The trader constraint panel is meant to follow changes to the underlying trader constraint bean, but it does not yet work as a proper listener of that bean. It registers itself on every build and never detaches when its tree node is left. Reselecting the node can also stack a second copy of the widgets onto the panel. It should stay in sync while shown, stop receiving notifications once left, and show a single clean layout each time.

Right now buildThisPanel sets _handler and then calls addTraderconstraintListener(this) on the TraderconstraintBean, but TraderconstraintPanel only implements TraderconstraintGUI, ActionListener and Panel. It is not declared as a TraderconstraintListener, so that registration does not type-check. The fix is to add the interface to the class. The callback methods it requires probably already exist or need to be added, and I still need to check the interface against the class body. Nothing ever removes the registration, either. unselected only calls validateChanges. Each visit therefore leaves another live panel subscribed to the bean, and all of them would react to every later change.

I unregister in unselected, right after validateChanges, so the commit on leave still fires the way it does today before the panel detaches. It goes through the same getManager().getSource() path the registration uses, so it removes the same object it added. buildThisPanel also needs to start with removeAll(), because building again on an existing panel otherwise appends duplicate components. A test should select, leave and reselect the node. It should then check that the bean has exactly one listener while the node is selected and none after leaving, and that the panel holds only one set of components.